When SearchLocalCourseActivity is started with both a list of courses and a list of specializations, only the specializations reach the activity, and the courses are silently lost. Callers should be able to pass both lists and have every model arrive in the activity.

Right now `start` checks each optional list on its own and calls `putExtra` with `EXTRA_COURSES_LIST` for both. With two non-null lists, the second put replaces the first, so the courses array is dropped. A comment even admits this overwrite. Adding a second extra key is one option, but the receiving side probably reads only `EXTRA_COURSES_LIST`. Because of that, I'll combine both lists into a single array under the existing key. I type the merged list as `List<Parcelable>`, which relies on `CourseModel` and `SpecializationModel` both being Parcelable. That needs confirming, and so does whether the reader of the extra accepts mixed element types in one array.

On edge cases: when both lists are null, I keep leaving the extra out entirely. When only one list is given, `orEmpty()` makes the result contain just that list's items. A test should start the activity with both lists and check that the extra holds all courses followed by all specializations. It should also check that the extra is absent when neither list is passed.